The `apply` method of the account details mapper names its single parameter `o`. Every branch of the switch on `kind` casts that parameter to a different type, so this one letter carries a lot of meaning and reads poorly. The sibling mappers for loans and investments use `obj`, which makes the set inconsistent. I want the parameter in this mapper to have a clear, descriptive name that matches what the other reactive mappers use. This is a readability and consistency cleanup only. Nothing about what the mapper returns or how it handles errors should change.

Today `AccountDetailsMapper.apply(Object o)` switches on `kind` and casts `o` to a different type in each case. Case 0 casts it to a `Throwable`, case 1 to a `CurrencyResponse`, case 2 to a `TransactionHistoryResponseBarChart` and case 3 to a `TransactionHistoryResponseInquiry`. The default case casts it to an `AccountDetailItem`. The name `o` says nothing about any of this. It also differs from `obj` in `LoanDetailsMapper` and `ResponseMapper`, which implement the same `Function` contract. I am renaming the parameter to `input` here and in those two mappers, so all three read the same way.

I considered giving each branch its own meaningful name, but one parameter serves every branch. The local variables after each cast already carry the specific meaning: `error`, `response`, `barChartResponse`, `inquiry`, `item`. A neutral name like `input` fits best, because it describes the argument's role without pretending it has one type. I am not changing the signature's types or adding generics. That would affect how callers build these functions and goes beyond this cleanup.

The parameter is only referenced at the five cast sites, so those are the only lines that need updating. The renamed parameter must not clash with any local variable. None of the existing locals is named `input`, but I will still check for shadowing inside the long case bodies I am not reading closely. The Javadoc says a wrong cast throws `ClassCastException`. If it mentions the parameter by name, it needs a look too. Behaviour stays the same. The existing tests for each `kind` branch should keep passing unchanged, and that is what I would confirm, including the `ClassCastException` on a mismatched input.